The network layer no longer builds. `NetworkService` still imports its request and response types from the old `com.raltetia.network...` packages. The client and repository above it now use the shared models, and the service is `internal` while a public class depends on it. The service should line up with the types its callers pass and accept, so the data layer compiles again.

Today `NetworkService` pulls `DiagnosticRequest`, `EventRequest`, `ExperienceResponse` and `TimingsRequest` from `com.raltetia.network.*`. `NetworkClient` and `NetworkRepository` are written against `network.model.DiagnosticRequest`, `network.model.ExperienceResponse`, `app.network.timings.TimingsRequest` and `event2.NetworkEventRequest`. So `remoteApi.postEvents(authToken, events)` hands a `List<NetworkEventRequest>` to a parameter typed `List<EventRequest>`. I could keep the old types and map between them in the repository, but that adds a conversion layer for what are meant to be the same models. I would rather point the service's imports at the shared ones and retype the `postEvents` body.

Visibility is the second problem. `NetworkRepository` is a public class whose public constructor takes a `NetworkService`. Kotlin rejects a public declaration that exposes an `internal` type, so I make the interface public instead of narrowing the repository.

The repository also calls `fetchRoktIcons` and reads `Response` accessors such as `code()`, `body()` and `headers()`. These probably need checking against the service's method names and return types. A test should check that `postEvents` serializes a list of `NetworkEventRequest` with the `rokt-session-id` header set from the given session id.